The green-button screen's text view field is misspelled as textGreeB. It does not match the layout id it is bound to, textGreenB, and it is easy to mistype or misread when working on the screen. Other screens have similar naming leftovers: a misspelled button variable, an unclear preferences variable name, single-letter press counters. The field name should match the id and read as intended. The goal is code that is easier to search and maintain. Nothing the player sees or does on the screen should change, and saved progress must keep loading as before.

In GreenButton the TextView that shows the story text is declared as textGreeB. In onCreate it is bound with findViewById(R.id.textGreenB), and the stored counter is used to set its text when counter>=0. After that, every branch of the press handler calls setText with massiveGreen[counter] on it. That covers the change at 1, the colour switches at 37 (clrGrHaki) and 38 (clrWhite), and the ad steps at 50, 100, 150 up through 400. It also covers the button visibility steps at 88, 93 and 171 to 173, and the final else. The field works correctly. The only problem is the missing "n", which puts the Java name out of step with the resource id it mirrors.

My plan is a straight rename of the field to textGreenB, updating every reference in the file. I'm not touching the layout id: it is already spelled correctly, and changing it would mean editing XML for no gain. The rename runs in the Java direction, toward the id. Since the field is package-private and not static, anything outside the class that used it would need updating too. It probably isn't used elsewhere, but a project-wide search for textGreeB before finishing will settle that.

Behaviour has to stay exactly the same. The SharedPreferences keys TEXT and SAVE1 hold the strings "Сохраненние0" and "Сохраненние1", and I leave them alone. They contain their own typo, but renaming them would silently drop every player's saved progress. The same goes for counterGreen, which is public static and may be read from other activities. The comments about massiveGreen needing entries up to 470, and about the ad being shown before the next load, describe existing behaviour. I keep them as they are.

The same pass tidies names in sibling screens. In PurpleButton the text field is called textWB, which looks copied from the white screen, and it becomes textPB. It stays bound to R.id.textBt. The preferences local perence becomes sPref there and in WhiteButton, with the same keys and defaults passed to getInt. In OrangeButton's end handler, balck_button_end becomes black_button_end. In IllusionButton, x and y become circle1Presses and circle2Presses. That makes the 200 ms two-circle check read for what it is: each press increments its counter and a postDelayed runnable decrements it, and the quest completes when both are above zero. All of these are identifier changes only. No logic, ids, keys or timings move. x and y were public, so I need to confirm nothing outside IllusionButton reads them.

Edge cases are mostly about what a rename can accidentally hit. A careless find-and-replace of textGreeB would not match R.id.textGreenB, because textGreeB is not a prefix of textGreenB. I'll rename only the field and its references, and check that the findViewById argument is unchanged. Purple's field is bound to textBt, not to an id named after the purple screen. That mismatch is noted but left alone, because renaming the id would also touch the layout.

There is no new behaviour to test. The check is that the project compiles, and then a quick run through each screen. Restoring a saved counter should show the right text. On the green screen, reaching 37 and 38 should still recolour the text, and step 171 should still swap to the red button. The illusion circles should still complete only when both are pressed within the window.